The delete action in the photo/video pager still calls the old adapter methods for looking up, removing and counting media. The adapter now exposes media-named accessors, so the delete flow needs to use them. Otherwise it stops compiling, and deleting from the viewer breaks.

DeleteActionHandler looks up the item at fragment.selectedPosition through photoVideoAdapter.getItem once Yes is tapped. It passes the id to mediaActionViewModel.deleteMedia, and on completion it removes the item with removeItem, shows a toast, and navigates up if items.size is zero. The adapter's API is being renamed to media terms: getMedia, removeMedia and mediaList. PhotoVideoPageChangeListener already calls getMedia, and the restore, share and info handlers are moving to the same names. So this handler has to follow, or it references members that no longer exist.

I am keeping the logic exactly as it is. The lookup still happens at confirmation time, the removal still uses the current selectedPosition, and navigation still fires when the list becomes empty. I am not switching the emptiness check to itemCount <= 0 as the restore handler does, because mediaList.size == 0 keeps the present meaning. A test should confirm three things: deleting the last remaining media navigates up, deleting one of several removes the selected media and stays on screen, and nothing happens when getMedia returns null.